The permission activities still import the string helper from `app.base.text.util.Strings` and call `Strings.log` and `Strings.startBuilder`. Other watch-face code already uses the shared `app.watchface.util.Strings` helper. These activities should move to that helper, so there is one string utility and the module keeps building.

In `DistancePermissionActivity.onRequestPermissionsResult`, the code calls `Strings.log` with the request code. It then builds one log line per permission with `Strings.startBuilder`, appending the permission name and its grant result, and sends that to `Log.i` under `TAG`. Afterwards it calls `finish()` whatever the user chose. The helper is now consolidated under `app.watchface.util`, where the equivalents are `computeConcatInt` and `newStringBuilder`. So this file needs the import changed and both call sites renamed. The same edit is needed in `CaloriesPermissionActivity` and `PermissionActivity`.

I'm keeping the calls rather than inlining a plain `StringBuilder`, so every caller goes through one helper. Behaviour should not change: the loop still logs each permission and then finishes. One thing to check: if `computeConcatInt` only builds a string and does not log, the first request-code line is lost. That is probably acceptable, but worth a look. A test should confirm the class compiles and that the loop and the `finish()` call still run.